When a page is exported to a workbook, its ruled lines, boxes and images already shape the sheet: a line down a table splits columns and a box gives edges. The text on the page never lands anywhere, though, so the sheet comes out with the right grid and empty cells. A text run should be written as the text of the cell it falls in. Without that, the export is of little use for pulling tables out of a PDF. A regression check should confirm that a simple word placed on a page appears as cell text in the first sheet.

The test class already turns a page's elements into a workbook. The columnWidths helper builds a PdfElementExtractor with setInvertY(true), adds the page's first ClipHandler, runs TableExtractor into a MemoryStream, and walks the zip until it reaches xl/worksheets/sheet1.xml. It then reads the col widths from that sheet. Every existing check covers geometry: rectangles, strokes, clips, images and column splits. Nothing checks what happens to text. The class comment says the same thing, listing what lines and boxes do in the workbook and saying nothing about text runs.

The need is for a text run to come out as its cell's text. I still need to find where text is dropped along the path from PdfElementExtractor through getElementsByPage into TableExtractor. It could be that runs are never collected, or that they carry no usable position or extent, or that the sheet writer only emits structure. That part of the work is in the production code. In this test class, I need a check that fails today and passes once text flows through.

To build a run without a real font, I use a FontRegistry whose default GlyphEntry makes every glyph 500 units wide, and set it on a TextLayoutContext with font size 1000. That makes each glyph half an em. I wrap it in FontSizedMetrics at size 12, so "Total" gets a definite width. I place the PdfTextRun at Point4(20, 50) on a ClipHandler that is 200 wide and PAGE_HEIGHT tall. Passing a null DefaultRule is deliberate: a run with no rule attached must still be handled, so whatever consumes the rule has to tolerate null.

The assertion is a substring match for ">Total</t>" in sheet1.xml, with the whole sheet as the failure message. I don't want to tie the test to a cell reference or column letter, because those depend on how the geometry splits the page. Checking the sheet part itself means the text is expected inline in the sheet, probably as an inline string, rather than only through a shared string table. If the writer ends up using shared strings, this test would need to read a different part.

To read that part, I pull the zip handling out of columnWidths into a helper that takes a ClipHandler and a part name and returns the entry's bytes. columnWidths then parses those bytes. The old loop called getName on whatever getNextEntry returned. A missing part would surface as a NullPointerException instead of a clear failure. The helper stops at a null entry and throws an AssertionError naming the part. It uses readAllBytes on the zip stream, which assumes a Java 9 or later runtime, so I should confirm the build targets that. Because the extractor and TableExtractor setup is unchanged, the existing width tests keep their behaviour.

Beyond the production fix and this test, the class comment gains a clause saying a text run becomes its cell's text. assertTrue joins the static imports. The test pins down that a single run on an otherwise empty page produces a sheet containing its text. It does not check the column or row the text lands in, which the geometry tests already cover in their own terms.